On the search tab, « Tout » misses titles it ought to find. Typing a creator's name such as Murnau, a word from the synopsis such as Orlok, or a near-miss spelling such as "Nosferato" returns nothing for Nosferatu. The single-field scopes also use plain substring matching, with no accent handling and no ranking. I want « Tout » to look at every field of a title, synopsis included, and to tolerate a small typo. Stronger matches should come first in every scope, and an unrelated word should still find nothing. People often remember a film by its director or its plot, not its exact title.

Today `matching` in SearchResultsEffect has two paths. For « Tout » it hands off to `LibraryStore.searchMedia(text, null, false)`. The comment describes that scope as covering title, actors or genres. For every other scope it lowercases the query and keeps any catalogue item where one value of the chosen field contains it. So under « Tout » a creator or synopsis word finds nothing, and a typo finds nothing anywhere. Results come back in catalogue order, unranked.

Rather than widening the `when` branches and adding fuzzy matching inline, I use the project's SearchIndex. Its `scoreFor(q, q, field)` already takes a scope and returns a score, with direct matches scoring higher. The query is normalised with `TextUtils2.normalizeText` so the text I compare is in the same form as what the index holds. Building the index on every keystroke would be wasteful, so I take it from `LibraryStore.cached("searchIndex", ActionDispatcher3(1, null))`. The comment says this builds the index once per catalogue. That cache returns an untyped value, so I need an unchecked cast to `List<SearchIndex>`. I should still confirm that the cache is rebuilt when module items change, or newly loaded titles won't be found. I keep only entries with a score above zero, sort them by descending score, and map back to the items. The class comment changes to say « Tout » covers every field.

A test should install two silent films with creators and synopses. Under « Tout », typing "Murnau", "Orlok" and "Nosferato" should each show only Nosferatu, and "Zzyzx" should show nothing. I need to check that typo tolerance doesn't let unrelated titles through with small scores. Since LibraryStore.dedupe now groups the same work from different sources, the same film from two modules should also appear once in the results.